The home and harmony card response model repeats, field for field, the card data the three card reading already models: card number, prediction and English card name. These definitions can drift apart. The home and harmony card should share the three card reading's definition, with callers unaffected.

Today HomeAndHarmonyApiResponseBean declares three Gson-mapped fields of its own: TarotCardNumber, Prediction and TarotCardEnName. Each has a getter. The server answers the home and harmony call with the same card fields as the three card reading, so the copy adds nothing. This fits the wider cleanup of the response envelopes into a shared generic base. I will make the class an empty subclass of ThreeCardReadingApiResponseBean rather than delete it. That keeps every Retrofit signature and adapter that names the home and harmony type compiling unchanged.

I still need to check that ThreeCardReadingApiResponseBean declares exactly those serialized names. It must also expose getTarotCardNumber, getPrediction and getTarotCardEnName, or callers break. Gson reads fields inherited from a superclass, so deserialization should carry over. Any extra fields on the parent just stay null. A test should deserialize a sample home and harmony card JSON into the subclass and assert all three getters return the expected values.